Logging in is supposed to grant a daily credit bonus and show the day's theory card. The stub server used by the app's tests does not yet behave that way. The first login of a day should add 50 credits to the user's balance, and a second login the same day should add nothing. The card should show the newest daily theory entry along with the amount added and the new total. The tests across the app need to reflect the higher balance this produces.

Today the login card in the tests shows a fixed title and an added amount of 50, but the user's stored credits stay at 300. So the bonus is only displayed and is never actually recorded. I want the stub to credit 50 on the first login of a day, bringing user 1 to 350. A repeat login that day should show "0" added while the total stays at 350. The card title should come from the newest daily_theory entry.

That raises the starting balance everywhere the tests log in. In PublishTest, the 300-credit question now leaves 50 instead of 0. The later fixed-price question still gets refused with 2017, because 50 is below its 150 cost. I update the assertion and the two comments to say this instead of implying a zero balance. I could change the seed data so balances still land on round numbers, but that would hide the bonus. Shifting the expected values instead keeps the daily credit visible in each assertion. The same shift applies to the Score, Mine and Login tests. The LoginTest should pin down both the first-login increment and the no-op on a second login.